When a local named schema is renamed, the CHANGED event sent to NamedSchemas listeners carries the schema's new name in the slot meant for its old name. Anything keyed by the old name, such as references or caches, cannot tell which entry was renamed. A rename should be reported under the name the schema had before. Other kinds of change should go on reporting the schema's current name.

In NamedSchemas, the member-change callback builds a CHANGED event whose old-name argument is always schemaIr.name().getLocated(). That is read after the change has already happened. For most edits this is fine, because the name did not change. For a rename, though, the value read is the new name, so listeners are told the schema was once called what it is called now. The callback already receives offspringOfMember and offspringOldValue. When the changed offspring is the schema's name object and an old value is present, I can build the old name from that old value. I wrap it with LocatedString.wrap so it keeps its location. Other changes keep using the present name. I would rather not cache names per schema and diff them, because the callback already hands me the previous value. I also guard against a null old value, which probably occurs when a name is first set, and fall back to the current name in that case.

For the test, I build a NamedSchemasIr at Location.NOWHERE holding a SchemaIr called "Old", wrap it in NamedSchemas, and record events with a listener. Then I set the name to "New". The test checks that the first event is CHANGED, that its oldSchemaName reads "Old", and that getSchemaIr("New") returns the same instance, so lookup by the new name still works.